The grayscale effect builds its color-matrix color filter directly and reads the layer size through Size on the draw scope's size. Other drawing code probably does the same thing in its own way. The grayscale effect should instead use the project's common drawing helpers, so filter construction and size lookup behave the same everywhere and can be maintained in one place.

GrayscaleEffect copies a color matrix, sets a few entries, and wraps it in a new ColorMatrixColorFilter. It puts that on a Paint from AndroidPaint_androidKt.Paint(), then calls saveLayer with a Rect taken from Size.getWidth and Size.getHeight of contentDrawScope.getSize(). drawContent runs between saveLayer and restore so the filter applies when the layer is restored, and that order must stay. The work is to route filter construction through drawing.ColorMatrixFilters.colorMatrix, which returns a compose ColorFilter. The size lookup goes through drawing.DrawScopeSizes.width and height on the scope. The matrix math and the Paint setup stay as they are.

I am not adding a new local helper because the shared helpers are the reason for the change. Those helpers have to exist with these signatures, and colorMatrix must return a type that setColorFilter accepts. That still needs a check. A test should confirm the rendered output is unchanged, meaning the content is drawn grayscale and the layer bounds match the full draw-scope size.